The error-handler binding in the leave component, and in several sibling components, is typed as a provider of a raw `Provider` instead of the RxErrorHandler it actually supplies. Callers cannot rely on the type they get back. It should be typed as RxErrorHandler throughout, consistently across components.

Right now the `rxErrorHandlerProvider` field in DaggerLeaveComponent is declared as `Provider<Provider>`. The anonymous provider built from `builder.appComponent` has a `get()` that returns a raw `Provider`, even though it returns whatever `appComponent.rxErrorHandler()` yields after `Preconditions.checkNotNull`. So the element type is wrong. Anything downstream that expects an RxErrorHandler, probably the presenter factories, would see a raw type. That means unchecked conversions, or no compile at all.

The fix is to type the field, the anonymous class and `get()` as RxErrorHandler. I am not adding a cast or widening the consumers, because the value is already an RxErrorHandler and the type should say so. The null check and its message stay as they are. The same correction has to go into the other components and into the factories that take this provider, such as FriendsPresenterFactory, so their signatures agree. A compile of the whole module is the real test, plus a check that `get()` still throws on a null handler.